The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Every screen that needs the current user calls it: the address book, chat, personal data, password change, profile completion and friend-acceptance screens. The accessor should have a name that clearly reads as "the current user", with all callers updated. Behaviour should stay exactly the same.

Across the activities, the current user comes from GarlaliaApp via getUser_2(), obtained either by casting getApplication() or through getGarlaliaApplication(). The name is unclear, and I can't tell from the call sites why it carries the suffix. That makes it easy to confuse with setUser or some other user accessor. In AddressBookActivity it is used four times: the refresh check when AdressBookNeedRefresh is set, the success callback that writes the friend JSON array into setUserIds and then calls setUser, the onActivityResult branch for request code 1001, and initData. The other activities use it the same way.

I'm renaming the accessor in GarlaliaApp to getCurrentUser and updating every call site mechanically. I'm not keeping getUser_2 as a deprecated alias, because one clear name is the point and the callers are all inside the app. I won't touch anything else while doing this. The callbacks still mutate the returned User and pass it back through setUser. PasswordModificationActivity's success callback calls the getter twice and keeps doing so. Null handling is left as it is. Because it's a pure rename, the compiler catches any caller I miss, though it's worth searching the other files for leftover references, including in reflection or string form. A test only needs to confirm that getCurrentUser returns the same User that setUser stored.